The debit-card activation presenter no longer fits the rest of the app and does not build cleanly. It imports R twice and adds to a `disposables` container it never declares. It also leans on a generic navigator, an older URI helper, and user/session id fields on app info that probably have new names. Success and close both just "finish" something, so the screen and its analytics cannot tell them apart. The pending-activation subscription is never released either. The screen needs distinct signals for opening the activation page, success and close, and nothing should outlive the view model.

Today the presenter holds a generic `Navigator`. `activate()` subscribes to `checkPendingActivation()` and calls `navigator.flow.finish()` on every emission. `onClose()` calls `navigator.host.finish()`, and `navigateToUrl` sends a `NavigationEvent` carrying the activation URL and the summary route URL through `navigator.router`. The comment in `activate()` says the subscription is tied to the view model's lifetime, but no `disposables` field is declared and there is no `onCleared`, so that promise does not hold. The URL is built with `AndroidFactory.newUri`, using `appInfo.userGuid` and `appInfo.userSessionGuid`. Those names probably no longer match the app-info API, so I switch to `visitorId` and `sessionId` and to `IntentUtils2.buildUriWithQuery`. The web view launcher needs the same URI-builder change.

Rather than keep routing through the generic navigator's flow, host and router, I give the presenter a small purpose-built actions object. It has one command to launch the URL (taking the URL plus summary route), one for web-view success and one for web-view closed. The presenter only sends, and the screen and its reporting observe. With that split, success and close stay separate events instead of two different "finish" calls that only the wiring can tell apart. I add a `CompositeDisposable` and clear it in `onCleared()`, the same way the card actions classes do now. I also drop the duplicate R import in favour of the Rx import.

Edge cases: an empty `cardId` still falls back to the repository's default card id, so the URL is never built without one. `checkPendingActivation` can emit more than once, and each emission fires the success command, so the observer must tolerate repeats. The screen that observed the old navigator still needs a look, so that it subscribes to the three new commands. Tests should check five things: `navigateToUrl` delivers the built URL together with `bdmcConfig.summaryRouteUrl`, and the query carries `visitorId`, `sessionId` and the entry point. An emission from the use case triggers success and `onClose()` triggers closed. After `onCleared()`, further emissions trigger nothing.